The daily activity DAO talks to the database through types with unclear short names, and every bind goes through an inner field of the statement rather than the statement itself. That makes it hard to check the SQL bindings against the Room and SQLite support APIs, and easy to get them wrong. The sibling DAO implementations have the same problem. I want this DAO to use the standard Room and SQLite support types and their named bind and release calls. Its inserts, goal updates and single-day lookup must behave exactly as they do now.

Today the class holds a database of type d_2, an insertion adapter of type b_2 and four update statements of type k_2. The adapter's e() and the four update methods receive an e_2 and bind through stmt.b.bindNull, stmt.b.bindString and stmt.b.bindLong. The single-day query builds an h_2 with h_2.K(_sql, 3), binds with M, N and L, and frees it with P() in the finally block after closing the cursor. The SQL text, bind positions and null handling are sensible. The problem is that none of the type names say what they are, so a reader cannot tell from the file that d_2 is the Room database or that M means bind-null.

From how they are used, these types map onto Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, and onto SupportSQLiteStatement. The extra hop through the b field probably exists only because e_2 wraps the real statement. Once the parameter is typed as SupportSQLiteStatement, bindNull, bindString and bindLong can be called on it directly. The query's K, M, N, L and P become acquire, bindNull, bindString, bindLong and release. I could keep the short names and just add comments, but that leaves the compiler checking nothing about intent. Switching to the real types means a wrong bind call or argument type fails to compile.

I am deliberately not renaming the overridden and lifecycle methods in this pass. That covers c() for the SQL text and e() for binding on the anonymous subclasses, a() for acquiring the shared statement, b(), j() and the catch-path cleanup on the database, h() for running the query, and l() for executing the update. Those are the methods the anonymous subclasses and call sites hook into. Changing them belongs with whatever the base classes in the project actually declare, and that still needs a look before I touch them.

The behaviour has to stay byte-for-byte the same. The insert SQL keeps INSERT OR REPLACE across all 14 columns, so a conflicting row is fully overwritten, goals included. total_calories is still bound as a string while the other totals are bound as longs. Int fields such as syncStatus and the goals are still widened to long by bindLong. Nullable strings still get an explicit bindNull. In the update methods the bind order stays goal at 1, userId at 2, deviceUniqueId at 3 and dayTime at 4, matching the placeholders in each UPDATE. In the query, a null userId or deviceUniqueId still binds NULL, so "user_id=?" matches nothing and the method returns null. Release still happens in finally, after the cursor is closed.

The same conversion has to be applied to the other DAO implementations in the package. That includes the blood oxygen, temperature and sleep day statistics DAOs, and the sleep DAO's reactive query types as well. Any code that constructs these DAOs must now pass a RoomDatabase, so the database class and its factory methods probably need checking too. The old imports from the migration package and c1 have to go, or the build will still depend on the opaque names.

A test should insert a DailyActivityEntity with some null strings and nonzero goals, read it back by user, device and day, and assert that every column round-trips, including total_calories as text. It should then call each of the four goal updates and check two things: the return value is 1 for a matching row, and only the targeted goal column changed. A lookup with a null userId should return null. A second insert with the same key should replace the row, goals included.